KeyTrigger's public API carries plain getters and setters (isActive, setActive, setSuppressed, isInstalled) that only wrap internal state and seem to be used only inside its own package and tests. The class should expose less publicly while keeping the same firing and uninstall behaviour.

Today KeyTrigger keeps active, suppressed and keyListener private and offers public wrappers around them. isInstalled just checks that keyListener is not null, and the instance isActive() sits next to a static isActive(KeyTrigger) of the same name, which reads awkwardly. The wrappers add no logic. I want package code and the test to touch the state directly, so I make the three fields package-private and delete the wrappers. I move their javadoc onto the fields so the meaning stays written down: an inactive trigger fires no more and is uninstalled on the next key release, a suppressed one stays installed but does not fire, and keyListener becomes null once the listener has left the component. fire and the static isActive stay as they are.

Any caller outside the package that uses the removed methods will stop compiling, so I still need to check for those. The test switches to assigning suppressed and active and to checking keyListener for null. It should still cover these points: a suppressed trigger does not fire on release and keeps its listener. An inactive trigger does not fire, has keyListener set to null, and leaves the panel with no key listeners.